The FAQ screen's ViewModel exposes its FAQ list through the project's own LiveValue holder rather than the standard Android lifecycle-aware observable. The rest of the ViewModels are moving to the standard type. This one should do the same, so observers work consistently and the custom wrapper can eventually go away.

FaqViewModel keeps its FAQ items in a private faqList typed as LiveValue<ArrayList<FaqItem>>, and getFaqList returns that same LiveValue. Sibling ViewModels are all moving off LiveValue, including the easy-car FAQ, the goals screens, vehicle version and address confirmation, so leaving this one behind would keep the custom type alive. I'm switching the field and the getter's return type to androidx MutableLiveData and dropping the app.core.LiveValue import. I'm keeping the mutable type as the return type, the same as in EasyCarFaqViewModel, rather than narrowing it to LiveData in this pass. That keeps callers compiling without further edits.

Code inside the class that posts to faqList probably uses value or postValue. That code needs a look, to confirm it only calls methods MutableLiveData also has. The fragment observing getFaqList() also needs checking, in case it relies on any LiveValue-specific API.

A test should confirm that loading the FAQ still delivers the list to an observer. It should also confirm that the error path still leaves the list unset while the state carries the error.